Refreshing the shop categories after a language change calls the data source directly, while the shop-categories use case has its own separate calls. Both should go through one shared path, so a refresh and a normal load fetch and return categories the same way.

Today refreshPoisIfNeeded in SyroNorRepository calls syroNorDataSource.getShopCategories with DataSource.NETWORK. GetShopCategoriesUseCase builds its network and cache lambdas from the same data source calls, so the shop-category request lives in two places. Nearby code is already moving to small per-request objects (AuthorizedCallLambda, and alongside this LoadShoppingTerminalsContinuation, AuthorizedRefreshLambda, SubmitPreferencesLambda). I want shop categories to follow that pattern through a single MapDataRequestHandler that takes the repository and a DataSource. The refresh calls it with NETWORK, and the use case calls it with NETWORK or CACHE. I am not wrapping the refresh in dataRequestExecutor here, because the use case already does that for its own flow.

refreshPoisIfNeeded has an inferred return type. It now returns whatever the handler returns, so its callers still need a look. refreshPoisOnLocationUpdate still calls getServicesCategories directly, and I leave it alone for now. A test should pin down that a refresh asks the network source and gets the same result the use case returns on its network branch, and that the cache branch of the use case still reads from the cache.